Tidy up a few readability problems in ReviewActivity that do not change behaviour. The theme setup calls ThemeManager.getPointColor() twice and throws both results away. The empty-review toast passes a bare 0 as its duration, which hides what the number means. The settings dialog is created with needless extra parentheses in two places. Cleaner code here makes later changes to the review screen easier to read and review.

In the theme setup, just before the loading progress bar's indeterminateTintList is set, there are two standalone calls to ThemeManager.getPointColor() whose return values go nowhere. The tint line right after them calls it again and uses the result. So the two stray calls look like leftovers, and I can delete them. The one thing to check is whether getPointColor() has a side effect the later code relies on, such as caching or lazily starting up the theme. I'll take a quick look at ThemeManager, but since the very next statement calls it anyway, dropping the earlier calls should not matter.

In the date-selection listener, ToastUtil2.message gets 0 as its second argument when a non-STUDY item is picked at index 0. I'll assume that argument is a Toast duration and use Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. That means importing android.widget.Toast. It would be worth confirming from ToastUtil2's signature that the parameter really is a duration and not something else. Finally, (DialogDeliverySetting()).show(...) appears both in the OTHERS_DIALOG_SETTING branch and in the layoutSetting click listener, and I'll drop the extra parentheses in both. The fragment tag "DialogSettingReview" stays as it is. No new test is needed. A manual check that the empty-review toast and the settings dialog still appear is enough.